The relationship section of the contact detail info card no longer lines up with the card view and the relationship adapter. The binding helper still uses older, generic member names for the header text, header layout, grid, adapter, relation count and item count. The adapter's fields have different names too. As a result the helper does not match the classes it drives. The relationship section needs to bind against the card's and adapter's real members. Its behaviour for zero, one or several relations, and the divider rule, must stay exactly as they are today.

Today the relationship bind in ContactDetailHelper reads and writes generic names on the info card: headerText, extraCount, headerLayout, relationGrid, formatter and itemCount. On the adapter it sets context, fallbackItems, items and clickListener. The card view and RelationshipAdapter use relationship-specific names instead: groupName, relationCount, relationContainerLayout, relationGridView, relationShipFormatter and viewInfoSize on the card, and mContext, mFallbackRelationships, mRelationships and mClickListener on the adapter. The neighbouring callback code is being moved to those same names. For example, ContactCardCallback now reads viewInfoList, viewList and relationShipFormatter, and sets mRelationships, mClickListener and mFallbackRelationships. So this helper has to follow or it will not build.

I could add aliases on the card or the adapter so the old names keep working. That would leave two names for one field, and two callers could easily drift apart. A straight rename at each use site is simpler and keeps the whole project on one vocabulary.

The logic must stay the same. The header text is set only when it is non-null and welnetixAvailable is true. The count is stored on the card right after the header text and before the zero, one or several branches, because the divider check at the end reads it. With zero relations only the container layout is hidden. With exactly one, the intent at index size - 1 (which is 0) goes on actionLayout with the "addRelationshipMimeType" tag and the click listener. The card, container and action layout are made visible and the grid is hidden. With more than one, the adapter is built once, while relationShipFormatter is null. It gets the card's context and a null fallback list, and the grid is given it and made non-focusable. Every later bind only swaps in the list and listener, calls notifyDataSetChanged, shows the card, container and grid, and hides actionLayout. The divider shows only when viewInfoSize > 0 and relationCount > 0. The inline comment still mentions extraCount, so I should update its wording at the same time.

Other places still need a look. Any remaining reader of the old card or adapter names elsewhere has to be renamed in the same pass. The card view and RelationshipAdapter themselves must actually declare these members with matching types and mutability. That matters most for relationShipFormatter, which is compared to null and then dereferenced, and for relationCount, which is assigned.

A test should pin down three things. A bind with an empty list leaves the container gone. A single-item bind puts the intent under R.id.relation_intent_key on actionLayout and hides the grid. Two binds with several items reuse the same adapter instance and update its list and listener. The divider should also be checked for each combination of viewInfoSize and relationCount being zero or positive.